Screens that pass their own text for the middle of the top header never show it. The header starts in split date/time mode and nothing ever leaves that mode, so the caller's text is silently dropped. When a screen supplies center text, that text should appear in the center and the date and time should move together to the right slot. Separately, screens configured to show no date/time still go through the periodic header refresh, and a screen without a center view can fail during that refresh. Header refreshes should leave such screens alone.

Right now `displayTopCenter` sets the center text only when `displayOption` is `NOCENTER_DATETIME`. The constructor sets `SPLIT_DATE_TIME` whenever a date/time is shown, and nothing reassigns it, so the condition is never true and callers' text is discarded. The comment near the default formats even says only the split branch ever runs. `updateTopHeader` checks `activity` and nothing else, so it runs its date logic even when `displayDateTime` is `DISPLAY_NO_DATETIME`. Its else branch clears `textviewTopCenter` without a null check, even though the branch above it tests that view for null.

I could set the mode once at construction, but the caller only decides at the time it calls `displayTopCenter`. So I make that call the switch. It sets `displayOption` to `NOCENTER_DATETIME`, rebuilds `sdfTopRight` from `Default_DisplayOption_NoCenter_DateTime_FormatTopRight` so the right slot carries both date and time, and then writes the caller's text. The switch is one-way. I update the comment in the default-format block so it no longer claims the mode never changes.

In `updateTopHeader` I add `displayDateTime != DISPLAY_NO_DATETIME` to the entry condition, and I guard the center-clearing else with a null check on the view. `displayTopCenter` itself still assumes `textviewTopCenter` is set. I still need to check that the no-center branch of `updateTopHeader` leaves the center view alone, so the next tick does not overwrite the caller's text.

A test should call `displayTopCenter("X")` and run a header update. It should then check that the center still reads "X" and the right slot uses the no-center date-time format. It should also check that a manager with `DISPLAY_NO_DATETIME` leaves both views untouched on update, and that an update with a null center view does not throw.